When a map search matches nothing, the suggestion list shows a "no results" row. Tapping that row currently fails, because there is no facility behind it. Tapping it should simply do nothing, and it should not break the search screen.

Right now onSuggestionClick takes the position and looks it up directly in suggestionsAdapter.GetLastSuggestions(). It then passes the facility to suggestionClickHandler.NavigateToFacility. The position indexes the rows currently shown. A "no results" row has no facility behind it, so its position falls at or past the end of the last suggestion list. The get call then probably throws an index exception. I'll fetch the list once and return true when position is greater than or equal to its size. Returning true consumes the click, so nothing happens. I would rather do that than return false, which would probably let SearchView run its default handling, such as filling the query text.

The check is a bounds test, not a test for an empty list. That means it also covers any later row that outruns the stored list. A test should search for a term that matches nothing, tap the placeholder, and assert that no navigation occurs and nothing crashes. Real results should still navigate as before.